The confirm-order screen wires its pay-tool list and compensation list to data binding using raw integers as variable and listener ids (142, 147, 159, 164, 94). These numbers only stay right as long as the generated binding-id table never shifts. When a variable is added or renamed in any layout, the ids move, and these lists quietly bind the wrong variable or miss click listeners. I want the screen's adapter modules and listener arrays to refer to binding variables by name, matching what the other activities that use AdapterModule are moving to, so the ids follow the layouts automatically.

Right now ConfirmOrderActivity builds a SparseArray of OnClickListener keyed by 142 for selecting a pay tool and 147 for the recharge jump. It creates the pay-tool AdapterModule with 159 and 164 as the item and position variable ids, and it creates the compensation AdapterModule with 94 and 164. onDestroy then removes keys 142 and 147 from the same array. Every one of these numbers is a guess at what the data-binding compiler assigned. Nothing ties them to the layout variables, so any layout edit anywhere in the module can reorder the generated ids and break these lists without a compile error.

The fix is to use the generated constants from com.quanonix.mvvm.BR. The pay-tool item layout needs BR.onItemClick and BR.onRechargeClick as listener keys, with BR.payToolVo and BR.position as the item and position ids. The compensation item needs BR.item and BR.position. I am assuming these are the variable names in listitem_mvvm_paytool and listitem_confirm_order_detail, and I still need to check both layouts, because a wrong name only shows up when BR fails to compile. I considered local named constants instead, but those would still hard-code the numbers. Only BR follows the layouts.

Keeping the keys consistent matters. The append calls in the adapter setup and the remove calls in onDestroy have to use the same BR constants, or onDestroy will quietly leave the presenter callbacks in the array. The module rebuild path, which clears the old module's listeners before replacing it, does not change. ConfirmGoodOrderActivity, FilmDetailActivity, ModifyURLActivity and the skin-key screens get the same treatment so that no literal ids are left. Before I import BR I will confirm that it is the correct BR class for these layouts, since an app module may generate its own.

For testing, I would inflate the pay-tool and compensation item layouts through the adapters. Tapping a pay tool should reach onPayToolTempSelected with the right position, and the recharge action should fire its listener. After onDestroy, the listener array should no longer hold either key.